Network callbacks are spread across several parallel interfaces, such as the old HttpResultCallback in the health base net package and HttpCallback in the http package. Medal sync should use the one shared result callback type, so that all request code follows a single contract.

MedalSyncTask sets the "medal_should_request" flag in MMKV before calling HealthDataHttp.getMedalView. It passes an anonymous HttpResultCallback whose onFail logs the code through AppUtils.setFlagWithInt. The request layer is moving to app.callback2.ResultCallback. The medal, sleep and user-target callbacks, and the feedback upload and type-load callbacks, all switch to that type. So this anonymous class has to switch too, or it probably won't match what getMedalView now accepts.

The fix is small: change the import and the anonymous type, and leave the bodies alone. I assume ResultCallback declares the same onFail(int) and success methods. I still need to check the overrides line up, because @Override will flag any mismatch. The flag handling must not change: the flag is still set before the request and cleared only on success, so a failed fetch keeps uploads blocked and the next download retries. A test should confirm that the flag stays true after onFail and is cleared after a successful result.